The officer details screen, like several other activities, extends a base class with an unclear one-letter name, `n`, imported from `b.a.a`. This makes the code hard to read and maintain. It should extend the standard AppCompat activity base directly, so its lifecycle and toolbar behaviour are obvious to anyone working on it.

PoliceOfficers_details currently extends `n` from `b.a.a`. Nothing in the name says it is an activity base. The class holds a Toolbar and a set of TextViews, and it opens the dialer for the officer's numbers. It relies on the activity base for setContentView and the support toolbar. I'm switching the superclass to AppCompatActivity and replacing the import. Nothing else in this file needs to change for that. The `b.t.O` import stays; its role is still unclear and it needs a separate look. Other activities (AlagarActivity, the station detail screens, ProfileActivity and the rest) get the same treatment so the project is consistent.

Any calls this class makes through short-named base methods, such as `o()` or `j()`, would have to become getSupportActionBar() or getSupportFragmentManager(). Sadhuragri and PoliceOfficers need exactly that. I still need to check the body of this class for such calls. A test should launch the screen with intent extras and confirm the texts fill in and tapping a number opens the dialer.